Several classes still reach the current activity and context through `ActivityUtils2`, while the codebase is meant to use the single `ActivityUtils` helper. One activity-lookup utility is wanted so dialogs, loading indicators and navigation all resolve the same top activity and context the same way.

`QuotaNotPurchasedEventHandler.handle` calls `ActivityUtils2.getCurrentActivity()` and falls back to `AppContext.getContext()` when that returns null. Other callers do the same kind of lookup through `ActivityUtils2`: `OnOpsTask`, `AbstractOrderCommonService`, `LabelContainer`, `LoadingDialogUtils`, `TableNavigationUtil` and `ConfirmDialogUtils`. Between them they use `getCurrentActivity`, `getActivityContext`, `getContext` and `getTopActivity`. Keeping two helpers means two sources of truth for "the current activity". I am moving every caller to `ActivityUtils` and not adding a shim over `ActivityUtils2`, so there is one helper left to keep correct.

The swap is only safe if `ActivityUtils` offers all four of those methods with matching semantics. In particular, `getCurrentActivity` can still return null, and the null checks in the callers still need it to. I still need to confirm that. I also need a project-wide search for remaining `ActivityUtils2` imports, since other files change too. A test should check that the handler uses the current activity when one exists and falls back to `AppContext` when `getCurrentActivity` returns null.